Before each `App.showProgressDialog` call, several screens call `App.getInstance()` on its own line and throw the result away. These calls do nothing useful and make readers think something is being set up. Remove the noise so the progress-dialog calls read plainly.

In `onCreate` and `onRestart` of `AdditionalServicesActivity`, the code calls `App.getInstance()` as a bare statement and then calls the static `App.showProgressDialog(R.string.plese_waite, getActivity())`. The dialog call goes through the class, not through an instance, so the discarded `getInstance()` result adds nothing. The same pattern appears in the order, product, sales-point, prices, order-details, terms and add-sales-point screens. I want to clean it up everywhere at once so no copy of the habit is left behind.

Before deleting these calls, I need to check that `getInstance()` has no side effect, such as lazily creating or initialising the application object that `showProgressDialog` relies on. If it does, I should move that initialisation into `showProgressDialog` itself rather than keep the bare calls. A check should confirm that the wait dialog still appears on create, restart and resume, and is still dismissed in `onResponding`.